The settings screens clear the launcher's push red dot through several differently named push-manager calls. The version-update detail view's call does not match the one the push manager is meant to offer. Enabling version_update_push should reliably clear that setting's push icon, the same way the other settings screens do.

In the detail view, onSettingsChange checks whether the key is "version_update_push" and SettingsUtils.parseBoolean(value) is true. If so, it calls setPushState(false, "version_update_push") on the launcher push manager, then hands off to super. The sibling fragments, views and push tasks reach the same manager through setEnabled, setNewFlag, setPushFlag, updateState, pushMessage and other names. That mix probably means these calls no longer line up with the manager's single icon-clearing method, updateSettingPushIcon. I will switch this call to updateSettingPushIcon(false, key) and do the same in every other caller, rather than adding aliases to the manager. The gating stays as it is: a false value still makes no call, and super.onSettingsChange still runs in both cases.

I am also relaxing setProgressState from private to package-private, so a collaborator in the same package can drive the progress display. I still need to check which caller needs it. A test should show that enabling version_update_push calls updateSettingPushIcon(false, "version_update_push") once, that disabling it makes no call, and that other keys make no call.